The public methods on ApiManager have names that do not match the endpoints they call. queryByIds calls UserApi.getUsers, getCollections fetches notifications, searchStories fetches a user's favourite stories, and getSettings actually does a guest login. Anyone reading a task or a test has to open ApiManager to learn what a call really does, which makes mistakes easy. Each method should be named after the API operation it wraps, with meaningful parameter names, so that callers, comments and tests read correctly.

Today ApiManager's public methods carry generic or wrong names that hide what they call. getItemById(int page) forwards to MiscApi.updateDownload with a download id. getStoryList calls checkVersion. getItemByKey sends feedback. queryRange fetches ads. queryByIds calls UserApi.getUsers. getProfile uploads the imei. getSettings obtains a guest token. The same mismatch runs through the methods the async tasks call, such as getTrending, getAll, getSubscriptions, getHistory, getAnnouncements, getRelated and getByList. The comments in ensureCredentials and the 1000 expired-token branch repeat the wrong names, so the explanation of the credential refresh is misleading too.

I'll rename each method after the API call it wraps: uploadImei, guestLogin, updateDownload, checkVersion, createFeedback, getAds, getUsers, getNotifyList, getFavouriteStoriesByUserV3, batchFavourite, getBbsIndex, clearNotify, forwardStory, getPost, getIndex and getTopicList. Parameters get renamed where the old names were misleading, for example page becomes dlId, key becomes content, and index, page, size become spaceId, page, pageSize. I could instead add well-named wrappers and keep the old names, but that leaves two names for every call. The methods are only used inside the app, so a straight rename is cleaner. The rename changes no behaviour: the same Api call and parser are passed to executeWithRetry, and uploadImei keeps its own loop that skips ensureCredentials.

Every caller has to move together: UserTask, MessageListTask, FavoriteSyncTask, FetchInfoTask, RefreshTask, ProgressTask, ForwardStoryTask, DetailLoadTask, HomeRefreshTask, UpdateStatusTask and FeedbackSubmitTask. Other callers probably exist and still need a search. MineScreensTest checks server state directly with these methods. It needs getFavouriteStoriesByUserV3 to count the favourites still on the server, getUsers to read back the edited profile and the other user's header, and getNotifyList to confirm the messages are cleared. Its assertions stay as they are, since the rename changes no behaviour.